In canShowMoreApps, the local flag that decides whether the "more apps" dialog is shown is misspelled as "resutl". Rename it to "result" so the method reads correctly and stays easy to search and maintain. The method's behaviour should not change.

canShowMoreApps declares a boolean named resutl and sets it false. It reads the current launch count and the next scheduled launch for the dialog. When currTime equals nextTime, it moves the next showing forward by PREF_DEF_TIME_PER_LAUNCH_TO_SHOW_MORE_APPS, increments the show count and sets the flag to true. The method then returns the flag. The misspelling is cosmetic, but it makes the variable harder to grep for and looks careless next to the correctly spelled method names.

I'm only renaming the local in its three places: the declaration, the assignment and the return. The variable is local to this method, so no callers or other files are affected. I'm not touching the conditions, the preference setters or the default of false. Because the compiled behaviour is identical, no new test is needed. Any existing test for the showing schedule should still pass without changes.